When a paid course draft is reopened from the drafts box, the editor shows the wrong state. The saved price isn't highlighted among the price choices, and publishing without picking a new cover loses the draft's existing cover. The published course then points at an image that was never uploaded. Reopening a draft should show its saved price as the selected option and keep its saved cover when it is published unchanged, so authors don't have to redo either.

In CreatePayTZCourseFragment, the save path always queues the cover. It builds a fresh key from UFToken and a random UUID, adds an UpImageBean with mFMimg even when mFMimg is null, and sets that key as both cover thumb and original. A draft loaded from the server only has its cover drawn into mJcImg with Glide, so mFMimg stays empty. Publishing it then points the course at a key for a file that was never uploaded. The loader's price switch also matches cases starting at 0 and 3, which probably don't match the prices the buttons offer. A draft priced 12 therefore never gets its button selected.

I'll remember the loaded cover key, taken from getCoverOri_SrcFormat_WithoutHost, in a new field, and clear it when the user picks a new image. On save, a remembered key is sent as is. A picked image is queued and uploaded as before. With neither, no cover is sent at all. That can leave pathList empty, so instead of going through upPhotos, an empty list sends the request straight away: create for type 1, saveJC otherwise. The switch cases need to move to the real price values, and the forced price reset in the old zero case goes away.

The test seeds a draft through courseCreatePay with cover "gray.png" and price 12, then opens it from the drafts list. It checks that tv_fifteen reads "12" in white and that the course publishes. Finally it confirms that the published course's cover key is still "gray.png".